The coroutine that EducationFragment launches when an education entry is removed is named EducationSaveCoroutine, but it runs EducationRemoveTask. The objective screen has the same mismatch: its "save" coroutine actually runs the load task. These misleading names make the removal and load paths hard to follow. Each class should be named for the work it does.

Right now EducationFragment casts the selected item to EducationItem and launches EducationSaveCoroutine on the fragment's lifecycle scope. The comment says only the item is handed over and the list is not changed there. Inside that class, invoke runs EducationRemoveTask for the entry on the IO dispatcher, so nothing is saved at all. A reader who searches for the removal logic will not find it under that name, and might even add save behaviour to it. The fix is to rename the class to EducationRemoveCoroutine. ObjectiveSaveCoroutine, which runs objectiveLoadTask, becomes ObjectiveLoadCoroutine.

This is only a rename. The constructor arguments, the lifecycle scope, the dispatcher and the launch parameters all stay the same. I also update the import and the inline comment in EducationFragment so they use the new name. The ObjectiveFragment launch site and its import change the same way. I still need to search the project for any other references to the old names, such as other launch sites or reflection. No behaviour changes, so a test only needs to confirm that removing an entry still runs EducationRemoveTask and leaves the list itself untouched at the launch site.